Every MAPIStatus constant currently answers null for both its code and its default message. Any caller that treats a status code as a number fails with a NullPointerException. A caller that shows a status message gets nothing to show. Request handling now needs to compare the numeric code in a server reply against particular statuses, so these values must be real. Each status should carry a fixed, distinct integer code that agrees with the codes the rest of the client already uses, such as success and not-logged-in. Each should also carry a readable non-null default message.

Right now every constant in MAPIStatus, from SUCCESS through SECRETKEY_EXPIRED, overrides getCode() and getDefaultMsg() as final methods, and every one of those overrides returns null. The enum exists to name API outcomes, but it gives a caller nothing it can use. getCode() returns Integer, so any expression that needs an int unboxes it and throws a NullPointerException. RequestUnit.isValidFormat is about to do exactly that. It parses the reply with optInt("code", -1) and compares the resulting int against MAPIStatus.INVOKER_INIT_FAIL.getCode() and MAPIStatus.SECRETKEY_EXPIRED.getCode(). With the enum as it is, that check would blow up on the first well-formed JSON reply instead of returning a boolean.

The cause is simple: the enum was never given values. The fix is to give each constant a concrete code. The codes run from 1 upward in declaration order, so SUCCESS is 1, API_NOT_FIND 2, LIMIT_ERROR 3, NO_AUTH 4, NOT_LOGIN 5, and on through SECRETKEY_EXPIRED at 13. This numbering is meant to line up with codes the client already relies on. SUCCESS should equal HttpMapiResponse.Code.SUCCESS, and NOT_LOGIN should equal CODE_ERROR_LOGIN. I want to look at those two constants again so the mapping holds rather than merely looks plausible. I'll leave a short comment on SUCCESS recording that correspondence, since nothing else in the enum explains where the numbers come from.

The code hints at a shortcut: return ordinal() + 1 from a single shared method. I'd rather keep a literal in each constant's own override. The overrides are already there and final. The codes are values exchanged with the server, and tying them silently to declaration order means that reordering or inserting a constant would change what goes over the wire. A field set through a constructor would also work, but that reshapes every constant body, each of which carries its own static block. Filling in the existing overrides is the smallest change that fixes the behaviour.

For getDefaultMsg() I don't have any message text to work from, so I won't invent wording. Returning name() gives a non-null, stable string for each status, such as "NOT_LOGIN". That is enough for logs and for a fallback when a reply brings no message of its own. Any user-facing wording can replace it later without touching the codes.

There are a few edge cases. The codes stay small positive numbers, and none of them is -1, the default isValidFormat uses when the reply has no code field. None is 0 either. That matters because getErrorDesc treats 0 or less as "no reply". Comparisons in isValidFormat happen against an int, so they unbox and compare by value. Any other caller comparing two Integer results with == would also happen to work, since values this small come from the boxing cache, but equals is still the right habit there. I also need to check for other callers of getCode() or getDefaultMsg() that may have worked around the nulls, for example by null-checking, and would now take a different branch.

A test should pin down that every constant returns a non-null code. The codes should be distinct, SUCCESS should be 1, and NOT_LOGIN should be 5, so the agreement with the existing response codes can't drift. getDefaultMsg() should equal name() for every constant. A second test should feed isValidFormat a JSON body whose code is INVOKER_INIT_FAIL's and one whose code is SUCCESS's, and check that it returns false and true respectively without throwing.